The activity tests each wait for asynchronous screen updates through a polling helper that lives with the places-specific fixtures, even though the waiting has nothing to do with places. Screen tests should share one general wait helper with consistent looper handling, and every test should wait on the outcome it actually checks, so that results stay dependable and new screen tests can reuse it.

Today tests like keywordListsMatchingPlacesAndTapOpensDetail, noMatchShowsEmptyText and failedRequestShowsNetworkError call until from the wildcard static import of PlacesTestSupport, polling a lambda until the list has rows, the empty text shows, or the network_error toast appears. I want every screen test to use a shared waitFor from Screens instead, imported statically next to the existing support import. In this file that is a plain rename at each call site. The conditions and the asserts that follow stay the same.

The sibling tests need more care. PoiListActivityTest used until(() -> true) only to drain the main looper after a sleep. With waitFor that trick is obscure, so I replace it with an explicit shadowOf(Looper.getMainLooper()).idle(), which also needs the Looper import. NearSearchListActivityTest waited for layoutProgress to become GONE and then read the toast. That can probably pass before the result arrives, so I wait for the "抱歉，未找到结果" toast and then assert the progress view is GONE. Once all callers move over, I still need to check whether until in PlacesTestSupport has other users before I drop it. Each test should still pin down its final visible state, not only that the wait returned.